The custom ExoPlayer data source for audio ignores the start position the player asks for. Every open, whether of a raw resource, an HTTP(S) URL or a local file, reads from byte zero and reports the whole stream's length. Seeking, or any reopen at an offset, then feeds the extractor the wrong bytes, so playback restarts, glitches or fails. Opening at a given position should return data from that offset and report the remaining length, for all three kinds of source.

Right now `StreamDataSource.open` reads `dataSpec.uri` and never looks at `dataSpec.position`. For raw resources it opens the stream and reports `available()` as the length. For HTTP it opens a plain connection and returns `getContentLengthLong()`. For files it returns the channel size. Each path starts at offset zero. ExoPlayer reopens sources at non-zero positions when seeking and expects the bytes and the returned length to match that offset. That mismatch is the bug.

I'll deal with each branch on its own. For files I can set the channel position directly, and the length becomes size minus position. Raw resource streams can't be repositioned, so I need to skip forward. `InputStream.skip` may skip fewer bytes than asked, or zero, so I'll write a small helper that loops. When `skip` makes no progress it falls back to `read()`, and it throws `EOFException` if the stream ends first. The length is `available()` minus position, measured before skipping. For HTTP I'll send a `Range: bytes=N-` header when the position is non-zero. A server that honours it returns partial content with the remaining length already in the header. A server that ignores it answers 200 with the full body, so in that case I skip on the client and subtract the position from the length, but only when the length is known, not -1.

Tests should check that opening at an offset returns exactly the bytes from that offset and the right remaining length for a file and a raw resource. They should also cover HTTP with both a 206 and a 200 response, and check that a position past the end of a raw stream raises EOF instead of hanging.